In the topic video/audio feed, a like given from a film's comment sheet does not hold. When the user scrolls away and back, the film's like button in the feed is enabled again, as if no like had been given. A like made in the comment sheet should stay reflected on the feed card after it is re-shown, so users don't see a like they already gave offered again.

The feed's RecyclerView binds each card's tv_fabulous from the item data. The comment dialog has its own like control, tv_dialog_fabulous. Probably the like is sent from that dialog, and only the visible card's view gets disabled. The underlying item that the adapter binds from is never marked as liked. So once the holder is recycled and rebound, the button comes back enabled. The fix belongs in the comment sheet's like path. The item the feed adapter holds should be updated, or the like should be reported back to it, so that any later bind shows it as liked. I don't want to just toggle the current view, because that view is exactly what gets lost on recycling. Where the dialog gets its item reference and how the adapter binds the liked state still need a look.

The test in TopicVideoAudioTest pins this down. It opens the comment sheet of the card at position 0 and taps the sheet's like. It waits until the card's tv_fabulous is disabled. Then it scrolls to 5, 10, 15 and back to 0 to force rebinding. Finally it checks that the freshly bound card's tv_fabulous is still disabled. It must look the holder up again after scrolling rather than reuse the old view reference.